The map helpers mix two call styles: some take the Context as a plain argument, others are extensions on it. The polyline default colour and the bearing helper should follow the extension style the rest of the utilities are moving to, so call sites read consistently.

Right now `GoogleMap.mPolyline` resolves its default `color` through a two-argument `color(context, R.color.black)` call. The utilities are settling on receiver-style helpers such as `Context.color(id)`, and call sites elsewhere are switching to forms like `errorLayout.hide()`, `(activity as Context).colorList(...)` and `activity._famousRoutes { }`. So I rewrite the default as `context.color(R.color.black)`. Because the default is evaluated on each call with the caller's context, behaviour should not change. Any other callers of the two-argument `color` form probably need the same change, and I still need to look for them.

I also mark `LatLng.getBearing` as `infix`, as `inflate` and `colorList` are becoming. This only allows `start getBearing end`. Existing dot calls still compile, and the calculation inside is untouched. A test should pin down two things. First, a polyline drawn without a colour still comes out black. Second, the infix and dot forms of `getBearing` return the same value for the same pair of points.